The generated startup task that finalizes the HTTP router does not compile. It refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in both the import and the usage, and javac cannot resolve that name. The startup sources need to build as plain Java so the router gets its single priority-300 filter at startup.

The `finalizeRouter` startup task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and instantiates it under that name. It then marks it as not a failure handler, sets the handler from `proxykey15`, gives it priority 300, and adds it to a list sized for one entry. `SimpleFilter` is a nested class of `Filters`. The `$` form is its binary name, which is not a valid source reference, so this file fails to compile. The fix is to import the enclosing `Filters` and write `Filters.SimpleFilter` in the declaration and the constructor call. Importing the nested class directly would also compile, but qualifying it through `Filters` keeps the outer type visible at the use site. Nothing else in the method changes: the setter calls, the priority, and the list capacity stay as they are.

Other generated tasks probably need similar fixes to compile. For example, `openSocket` has to wrap `startServer`'s checked `IOException` in `UncheckedIOException`. I should also check whether any other task still uses a `$`-qualified nested name. A test should compile the startup sources and check that the router ends up with exactly one non-failure filter at priority 300, using the handler from `proxykey15`.